The test harness can't drive two things. The profile screen shows no name for the logged-in test user, because it reads the name from a place that login never fills. Image-only buttons can't be tapped by name. Tests should see the real name and tap icons the way a screen reader would.

Right now the AppTestCase setup logs a user in by writing USER_ID, TOKEN, NAME and APP_CATEGORY into the app's own preferences. The profile screen reads the name from the default shared preferences under the key "name", so under test it stays empty. The session's name setter is changing to write both places. Rather than route login through that setter, I will mirror the name into the default preferences right where setup writes the others, with commit so it is there synchronously. AppStart needs the same line.

The find helper only matches TextViews by their text, so an ImageView icon can't be reached. I will also match an ImageView whose content description equals the text, skipping null descriptions. The existing visibility check comes first, so hidden images are still ignored. A test should open the profile and see the user's name, then tap an icon by its description.